In the contact options bottom sheet, tapping the Edit row does nothing. The contact form should open on the contact the sheet was shown for, so users can edit that contact straight from the sheet rather than navigating elsewhere to find it.

The binding's click handler currently only posts OnlineState.INSTANCE to details.loadingState when details is non-null. Nothing reaches the contact options model, so the Edit row, mboundView3, has no effect. I plan to call contactOptions.edit() in the same handler, guarded by a null check, because the variable may not be bound yet. I also want to expose mboundView2, mboundView3 and mboundView4 through overrides on the parent binding type. That lets callers and tests reach the rows without casting. Doing the dispatch in the binding keeps the layout in charge of which row maps to which action, so the fragment doesn't need to attach its own listener.

The fragment has to give the view model its contactId from the sheet. It also has to observe the view model's navigation LiveData and pass each NavDirections to findNavController(). The parent binding class probably needs abstract getters for the new overrides, and that still needs a look. A test should tap the Edit row and check that the navigation fires with the sheet's contact id. It should also check that a null contactOptions does not crash.